The company tests open the administration department's appointment (seats) popup in two places with the same sequence of steps. The steps are copied by hand in openCandidates and in executivesOfAHeldSeatSendTheCurrentStaff. Because of this, a change to how the seats window is reached has to be made twice, and the two copies can drift apart. The goal is one shared way to reach the seats window. Existing assertions and the test behaviour should stay the same.

Today openCandidates does the full navigation itself. It opens the company window, clicks the second tab, and waits for "行政部(2级)". It then clicks button3, grabs the COMPANY_APPOINTMENT_WINDOW popup, checks that the first CompanyUI.DepartmentLeader call sent DepartmentType "1", and waits for "2级". executivesOfAHeldSeatSendTheCurrentStaff repeats the same navigation inline, without the DepartmentType check. The only real difference between the two is that one assertion.

I'll pull the shared part into a private openSeats helper that returns the seats popup once "2级" is visible. openCandidates calls it, then makes its DepartmentType assertion, then goes on to click include2. I'm keeping the assertion out of the helper so the held-seat test doesn't gain a check it never had. The assertion used to run before waiting for "2级". Now it runs after. That should be harmless, because the leader request must already have been sent for the level text to render. It is also more robust, since the call is certainly recorded by then.

Nothing outside this test class needs to change. The building tests get the same treatment with their own openOwnBuilding helper. No new test is required. The two existing tests keep pinning what they pinned before: seat 2 is empty and opens the candidate list, and seat 1 sends staff 501 as the first entry.